The action-bar search test sits in MainGodTest. That class is otherwise about the main screen's navigation: each drawer section opens the right host fragment and pager. Search belongs with the other things a user starts, such as playing songs and videos, the sleep timer and media buttons. Those flows are getting their own test class. I want MainGodTest to cover only section navigation. The search behaviour should keep its coverage in the place where search and playback are tested together, so each class reads as one clear area of the app.

At the moment MainGodTest has two tests. One walks every section through AppDriver.openSection and checks the host fragment class and the pager adapter. The other opens section 3, submits "Nova Lane" through activity.searchView, and reads the next started activity from the Robolectric shadow. It checks that this is AGod with type_lib 37 and value_lib_selected "Nova Lane". It then checks that Database.getSearchHistory("Nova") returns an entry with that keyword. That second test pulls in Intent, shadowOf, Database and SearchHistory, none of which the navigation test needs.

A new PlayAndSearchTest class, documented as covering search, playback, the sleep timer and media buttons, is where this scenario belongs. I am moving the search test out rather than keeping a copy. A duplicate would just drift. The new class should take over the same assertions: AGod is started, type 37, the selected value is passed through, and the keyword is saved to search history. I still need to confirm it does that, so coverage is not quietly lost. The new class already imports shadowOf, Intent, Database and SearchView, which fits.

In MainGodTest, that leaves the four unused imports to drop, with the section loop left untouched. assertTrue is still imported. I should check whether anything left actually uses it. If not, it can go too, or stay harmlessly. After the move, the navigation test should still pass on its own, since it shares no state with the moved test.